The generated GraphQL model classes wrap calls to `flatBuffer.getModel`, `getFlattenable`, `ModelHelper.copyModel`, `copyIfNeeded` and `nullSafeClone` in long, explicit casts to the target model type. These casts repeat the full nested class name and make the models hard to read and review. They should go wherever the helpers already yield the right type, with no change in behaviour.

In the `AttributionModel` here, `getAttribution()` lazily reads slot 1 with `flatBuffer.getModel(bufferOffset, 1, ...AttributionAttributionModel.class)` and casts the result, even though the class literal already names the type. In the mutating-visitor path, `ModelHelper.copyModel(null, this)` is cast back to `AttributionModel` before `copy.attribution` is set. These helpers probably return a type parameter inferred from the class argument or from the passed instance. If so, the casts add nothing, and I can drop them everywhere the same pattern appears: the ranges, entity, icon and query models, plus the page-information and promotion edge models. I still need to check each helper's signature. If any one returns a raw supertype, removing its cast breaks the build.

I am leaving the cast on `graphQLModelMutatingVisitor.visitModel(...)` and `visitor.visit(...)` as it is. Those visitors probably return a general model type, so that cast is still needed. Nothing else changes. Slot 1 may still be null with no default applied, and a copy is made only when the visitor returns a different instance. A test should pin down both points: a null nested attribution stays null, and an identity-returning visitor yields the original object, not a copy.